The adapters cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). These casts are redundant noise and trigger lint warnings. The view lookups in PagerAbcdAdapter, and in the other adapters that follow the same pattern, should read cleanly without them, with behavior unchanged.

In PagerAbcdAdapter the item view is inflated from item_pager_abcd. Then tvSmall, tvCaptial, tvName and ivImage are each fetched with findViewById and given an explicit cast. On recent compile SDKs findViewById is generic and returns T extends View. The target type is inferred from the variable it is assigned to, so the cast does nothing. I'll drop the casts and leave the declared types as they are. That keeps the runtime behavior the same: a wrong view type would still throw a ClassCastException at the assignment. I'm not changing the odd tvCaptial spelling, since renaming it is outside this cleanup.

This only compiles if the project targets an SDK where findViewById is generic, so the build settings probably need a check. I'm applying the same edit to PagerVegAdapter and to the view holders in MusicAdapter, VideoAdapter and BackgroundAdapter. There's no new logic, so a clean build and lint run should be enough to confirm it.